When loading cities, districts or stores fails and the server response carries no description, the failure message handed to the UI is null. The user gets an empty or broken error prompt, or no useful one at all. Each of the three failures should instead show a readable Chinese fallback message saying which load failed.

In the three failure branches, one each for cities, districts and stores, the code builds a Message whose obj is rr.getDescription() and sends it to mHandler under LOAD_CITY_FAILED, LOAD_DISTRICT_FAILED or LOAD_STORE_FAILED. Those branches only run when rr is non-null, but nothing checks the description itself. When the server omits it, msg.obj is null. The handler probably casts or shows that object as a toast or dialog text, so the user sees "null", an empty prompt, or perhaps a crash. I still need to look at how the handler consumes msg.obj.

The smallest fix is to fall back at the point where the message is built. Each spot gets its own specific text: 加载城市失败！, 加载地区失败！ and 加载门店失败！. I could null-check inside the handler instead, but the three failure codes may share handling there, and defaulting at the source keeps the context of which load failed. An empty-string description would still pass through unchanged, and I'm leaving that as is. A test should feed a non-null response with a null description into each path and check that msg.obj holds the matching fallback text. It should also check that a non-null description is passed through untouched.